When a request fails because authentication is missing or invalid, users sometimes get a generic error page instead of being sent to the login page. This happens when the authentication failure surfaces while a bean is being created. These cases should redirect to login with the page and error id, just as direct authentication failures do.

The error handler in Errors rethrows some exceptions to the container. For an exception that is an AuthenticationException, it returns a redirect to /login carrying the current page and the error_id. Everything else falls through to the generic branch. The gap is in how Spring reports failures. If an AuthenticationException is thrown while a bean is being built, probably a request- or session-scoped bean that looks up the current user, Spring wraps it in a BeanCreationException. The instanceof check fails on the wrapper, so the user sees an error page rather than a login prompt.

The fix is to also accept a BeanCreationException whose getMostSpecificCause() is an AuthenticationException. That method follows the cause chain down to the root, so nested wrapping is handled. I am not checking only the direct getCause(), because it could be another wrapper. I am also not unwrapping every exception type, because that could send unrelated failures to login. Since && binds tighter than ||, the condition reads correctly without extra parentheses.

Tests should cover three cases. A BeanCreationException wrapping an AuthenticationException, including a nested one, gives the login redirect. A BeanCreationException with some other root cause still reaches the generic branch. A plain AuthenticationException keeps redirecting as before.